The payment main fragment registers and unregisters itself with the payment region store through an accessor that no longer matches how the SDK component exposes that store, so the fragment falls out of step with the other payment code. It should reach the same region store consistently, keeping listener registration intact.

Right now the fragment adds itself as a listener in its creation path and removes itself in onDestroy. Both calls go through PaymentsSdk.getComponent()() and then regionStore, cast to PaymentRegionStore. The extra invocation after getComponent() is unclear. Probably it no longer type-checks once the component's region store accessor is renamed. SubscriptionsFetcher and SubscriptionsLoader are moving to paymentRegionStore on the component, so this fragment has to follow or it stops compiling against the component.

I'll switch both call sites to the single getComponent() call with paymentRegionStore, keeping the existing cast. Both must change together. The comment requires add and remove to stay in matching lifecycle callbacks, or the store could keep a destroyed fragment. I'm not restructuring the lifecycle pairing. Other callers of the old accessor still need a search. A test should check that after onDestroy the store no longer holds the fragment as a listener.